The deserializers and loggers build their maps and sets with `Maps.b()` and `Sets.a()`. From those names you can't tell what kind of collection you get. Readers have to look up the helpers to understand each call site. The call sites should say plainly that they create an empty mutable hash map or set, with behaviour unchanged.

Right now `getFieldMap()` fills a map from `Maps.b()` with reflected `FbJsonField` entries, such as `__type__` bound to `graphqlObjectType`. `getJsonFields()` starts from `Sets.a()`, adds the field map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter names carry no meaning. That matters in code that is mostly reflection boilerplate. The fix is to call descriptively named factories, `Maps.newHashMap()` and `Sets.newHashSet()`, instead of adding a wrapper in each class. The same pattern appears in many deserializers and in `CounterLogger`, so a per-class wrapper would just spread the noise around.

Behaviour has to stay identical: an empty, mutable hash-based collection. Callers mutate the set that `getJsonFields()` returns. Some other deserializers wrap the built map in `Collections.unmodifiableMap`, and that wrapping is probably untouched. I still need to confirm that the two new helpers return the same collection types as `b()` and `a()`. I also need to update every caller across the project, not just the files here. A test should pin down that `getJsonFields()` still returns a fresh, mutable set holding exactly the field-map keys plus any parent keys.